When a user taps download on a resource before granting storage permission, the app asks for the permission. The row then shows in the transfer list, but it never starts downloading, even after the user allows access. The download should begin on its own once permission is granted, so the user does not have to tap again.

In DownloadListFragment's onEventMainThread, the item is added to downloadList and the adapter is notified before the storage check. If WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, it calls requestRuntimePermission and returns. The onGranted callback only logs, so nothing ever resumes the download. The simplest fix is to replay the same event from onGranted. Because the row is already listed, I first remove event.getDownloadItem() from downloadList. Otherwise the replay would probably add it a second time. The other option is to copy the download-start code into the callback. That would duplicate logic that lives only in the event handler, so replaying keeps one path. I'll update the method's comment to match. The denied branch stays as it is.

The test in OldLibraryTest should open the public list and wait for it to load. It then taps ll_downLoad on the "采访提纲" tools, grants permission through the SuggestJobTest helper, and waits until the first saved item in TransferListSP reports status 1.